The new-canvas drawing screen needs two flows to work end to end. When a cached, unsaved drawing is left over, the user should be asked whether to restore it. Confirming brings the strokes back and keeps that drawing's name. Declining clears the cached strokes. Either way, auto-save should resume afterwards. Saving should store the strokes with the picture, show a success message, and then either close the screen or start a fresh, empty drawing. Closing the screen should not crash or let background work touch the canvas. The screen must also build against the renamed base-activity setup hook.

The screen already sets up the pen colour and unlocks the canvas in its setup override, and it schedules a recovery check and an auto-save loop. Its onDestroy currently calls super.onDestroy first and only then resets mImageView and sets it to null. The comment says the auto-save task and the recovery callback guard on mImageView being null. But the base class probably unbinds the views in its onDestroy, so by the time reset() runs, the view may already be gone. I will move the reset and null-out ahead of super.onDestroy and keep cancelAutoSave after it. The setup hook in the base activity is being renamed to initViews, and the sibling activities follow, so this override has to follow too.

For recovery, the runnable that fires about a second after setup reads the cached name from the "sketch_book_DRAW_CACHE_NEW_CANVAS_FILE" slot. If the name is empty, it just starts auto-save. Otherwise it shows a non-cancelable DialogHelper3 prompt. I will write each step as a named static nested class: the check, the confirm and discard listeners, the loader, the load callback and the finish step. Each class holds the previous step, so it is clear what state flows where and each step can be built on its own in a test. Anonymous inner classes nested several deep would hide that. On confirm, I show a non-cancelable progress dialog and read the cache on a separate thread rather than on the UI thread, because the stroke JSON can be large. The loader asks SketchPrefs.getPicInfoIfMatch for the slot only if it still carries the name that was prompted, then hands it to DrawDbUtils.loadPerPenData.

The load callback covers several cases. If mImageView is already null, the activity is gone, and it returns without restoring anything or restarting auto-save. If the pen list is non-empty, it does the following in order:
- adopts the cached name as drawName, so later saves reuse it;
- switches the draw mode;
- loads the pens into the undo stack;
- dismisses dialogs;
- clears the pen data from the cache slot.

Clearing only after the pens are in the undo stack means a crash in between does not lose them, and the next auto-save writes them back. On an empty list, nothing is restored and the cache is left alone. Both branches then post the finish step to the UI thread, which shows the finished message and restarts auto-save. Discarding instead writes an empty pen payload under the same name and restarts auto-save, so drawName stays the one made during setup. Alongside this, DrawDbUtils now treats a null parsed array as zero chunks and reports an empty list. I still need to check which thread loadPerPenData calls back on, because the callback touches the view before it hops to the UI thread.

For saving, the worker started by saveDrawing sums the pen sizes. Above 100 pens, the JSON goes to a separate cache keyed by the SketchInfo's uuid, and the SketchInfo carries only the name. At 100 or fewer pens, the JSON is embedded in the SketchInfo. The worker then stores the info with DrawDbUtils.saveObjectToDb and rewrites the auto-save slot with the uuid and no pens. The success step shows the message and posts the finish step 1000 ms later. The finish step recycles the snapshot bitmap, then either finishes the activity or starts over. Starting over means a new name from ImageUtils.createImageFileName, a cleared canvas, and auto-save restarted, since saveDrawing stopped it.

A test should pin down that confirming sets drawName to the cached name, clears the slot only when pens came back, and restarts auto-save even for an empty list. Declining should keep the original drawName and restart auto-save. A destroyed activity should get no restore and no restart. Exactly 100 pens should embed the JSON, while 101 should use the separate cache. The non-finishing save path should end with a new name and an empty canvas. onDestroy should reset the view before the base class tears down.